Calling closeEditDialog sometimes leaves the soft keyboard on screen. When no view in the activity currently holds focus, the method does nothing. Callers, including tests, expect that asking to close the edit dialog always hides the keyboard, with or without a focused view.

Right now closeEditDialog in AppActivity looks up getCurrentFocus() and calls hideSoftInputFromWindow only when that view is non-null. In practice focus can be gone by the time Lua asks to close the edit dialog. That happens, for instance, when the edit field has already been detached or the focus has moved. In that case the InputMethodManager is never told anything and the keyboard stays up. Under Robolectric there is probably often no focused view at all, so a test would see no hide request.

I will take the window token from getWindow().getDecorView() instead. The decor view belongs to the same window, so its token serves just as well, and it is present as long as the activity is attached. I drop the null check and the View import. A test should start the activity, call closeEditDialog with no focused view, and confirm through the shadow InputMethodManager that the soft input was hidden.